On the bus line detail screen, tapping the collect checkbox or the refresh button before the line data has loaded can crash the app. Until the line details arrive, collecting should be ignored, and refresh should fetch the missing line data instead of crashing.

In the click handler, the collect branch flips `text1` and then, if `AppConfig.checkLogin(this)` passes, calls `collect()` or the uncollect path. Those probably read from `baseLine`, which is null until the line has been fetched. The refresh branch (`R.id.text5`) checks only `base`. It then dereferences `baseLine.line0.lineud` or `baseLine.line1.lineud` to call `getLineInfo`, which throws a NullPointerException whenever `baseLine` has not loaded yet, for example after a failed first request.

For collect, I add `baseLine!=null` to the front of the login check. With null data nothing is sent, and `checkLogin` is not even invoked. For refresh, when `baseLine` is null I call `getPassLine(base)` after `initView()` and break before `dialog.show()`. That re-runs the initial load instead of the detail refresh. I still need to confirm that `getPassLine` manages its own dialog. A test should tap both controls with `baseLine` null and check there is no crash and that `getPassLine` is called.